The comment screen with the shop picker no longer builds. The shared screen-width value and the shop adapters' selection API that it uses have changed elsewhere, so its references no longer resolve. It should compile again and work as before: the rating bars sized from the screen width, and the shop popup selecting shops and branches and reloading comments.

At present this activity reads the screen width as `wPX`. It uses that value to give `ThisAdapter` a bar width of the width minus `dp(65)`, and to build the `BgPopWindow` for the shop picker. In the picker's click handlers it assigns `leftAdapter.checkPos = pos` and `rightAdapter.check = branch` as properties. The shared base now exposes the width as `WPX`. The left and right shop adapters from `OTwoOCommentFragment` are probably now set through `setCheckPos` and `setCheck` calls rather than settable properties. Kotlin only offers the property form when a matching getter exists, so the old assignments stop compiling.

I could add a `wPX` alias in the base class instead. But other screens (DanpintijiActivity, HexinGukeActivity, WeixinFragment and others) are moving to `WPX`, and DanpintijiActivity also moves to the setter calls in the same way. One name is better than two, so I'll update the call sites here too. Behaviour stays the same: the popup is still screen width with a `dp(300)` view, and picking a branch still updates the title, resets `page` to 1, reloads and dismisses the popup. A test should check that picking a left shop moves the highlight and refills the right list, and that picking a branch highlights it and reloads from page 1.